When auto-planting is on and the player stands next to farmland one level below them, the auto-tiller does not reliably put the seeds they carry into it. It should plant on that farmland, so tilling and planting happen in one pass without the player placing seeds by hand.

AutoTiller.handleAutoFarming is meant to plant seeds from the hotbar onto farmland near the player when Farmer.autoPlantEnabled is set. The farmland the player actually walks beside sits one level below their feet, and a seed placed on it ends up in the block above. The planting path probably looks at the wrong level or the wrong target, so that farmland is skipped. I plan to fix the target inside AutoTiller's own planting step instead of leaning on Farmer's separate planting. As I understand Farmer, it switches planting off while tilling, so a fix there would not cover this case.

The test gives the player five of the seed item, makes the block at (-1, 63, -1) farmland, turns on autoPlantEnabled, and calls handleAutoFarming directly on the client. It then checks that the block at (-1, 64, -1) is the seed item's block. That pins down both which farmland is chosen and the level the crop lands on. It also keeps Farmer's own toggling out of the result.